Two public helper methods have misspelled names. The font helper on Utilities is called setAsssetFont, with three s's. The recorder factory on ExtAudioRecorder is called getInstanse. Every screen that styles its labels, and the recording code, has to type these typos. That makes the code harder to search, and it invites new callers to "fix" the spelling and hit a compile error. The methods should have their correct spellings, with behaviour unchanged.

Utilities.setAsssetFont does two things: it creates a Typeface from the asset named by ttfFontName and sets it on the given TextView. ExtAudioRecorder.getInstanse ignores its recordingCompressed flag and always returns a new uncompressed recorder, as its doc comment says. Both work fine; the only problem is the names. I'll rename them in place to setAssetFont and getInstance and keep the signatures and bodies exactly as they are. I could keep the old names as deprecated forwarding methods, but the callers are all inside this app, so that just adds clutter. A clean rename is simpler.

Because Java resolves these calls at compile time, every call site has to change with the declarations. PickAMixActivity calls setAsssetFont once for each of the four song labels. MySongsActivity uses it for the play, stop and email labels, and RecordActivity for its record and stop labels. RecordActivity also calls getInstanse(false) before setting the output file. All of these need the new names. The font file argument and the Context passed in stay the same, so the labels should look identical. Afterwards I'll search the project for any remaining use of the old spellings, including any in other source sets, since that is probably where a leftover would hide. There is no behaviour to test. The build compiling is the real check, and a quick look at one of these screens should show the labels still drawn in the custom font.